Showing an ad that hasn't been loaded fails silently. This happens both when a provider has no valid cached ad and when a SingleAdProxy has nothing loaded. Neither path calls onAdShowFailed. Callers that wait on show callbacks get nothing back, so their flows can hang. The proxy also stays in its show flow instead of giving up. Both paths should report a show failure, the way the no-provider case already does.

In AdSdkProvider.showAd, a null adWrapper from getAdWrapper only logs "没有有效的广告缓存" and returns. No event goes out, so listeners hear nothing. In SingleAdProxy's show branch, the else case for an unloaded ad is the same: it logs "广告未加载" and makes no callback. It also never cancels, which differs from the no-provider case. My fix for the provider is to dispatch onAdShowFailed through EventDispatcher with code 21 and the existing message. I use the dispatcher rather than calling a listener directly so the event reaches every registered listener. In the proxy, I call adProxyListener.onAdShowFailed with code 21 and "广告未加载" and then cancel(), mirroring the no-provider branch. I should probably check that cancel() after the failure callback doesn't re-enter anything unexpectedly.

The test listener in AdTestEnv needs an onAdShowFailed override that records "showfail:<id>". The test pins down both paths. It calls coreAdProvider.showAd on a fresh activity for "501" with nothing loaded. It also calls showAd on a new SingleAdProxy for "502" whose own listener records show failures. Then it waits until events contains both "showfail:501" and "showfail:502".